Every Robolectric test class that runs against the stub server (DetailTest, ShareTest, ModuleTest, ListTest, ImageViewerTest, HtmlModeTest, AccountTest, ContentTest) carries its own identical start/stop setup. That duplication should go, so that the server lifecycle is defined once and new server-backed tests get it without copying boilerplate.

Right now each of these test classes declares a @Before method that calls Shop.startServer() and an @After method that calls StubServer.stop(). It also imports org.junit.Before and org.junit.After only for those two methods. The bodies are word for word the same in all eight classes. A fix to how the server starts or stops would have to be made eight times, and a new test class could easily get it slightly wrong.

JUnit runs @Before and @After methods that a class inherits from its superclass. So I'll move the pair into one abstract base class, and each test class will extend it while keeping its own @RunWith(RobolectricTestRunner.class). A JUnit rule would also work. But every class here already has exactly this shape, and none of them extends anything else, so a base class is the simplest choice. The base should be abstract so the runner doesn't try to run it as a test. I'll keep the method names startTheServer and stopTheServer. After that I remove the now-unused Before and After imports from each class.

Nothing about behaviour should change: the server still starts before each test and stops after it. The check is that the existing suites still pass as they are.